In PlayGamesActivity, the realtime listener on the current user's database node stays attached after the screen is closed. Each visit adds another listener that keeps running against a dead activity. Reading should stop when the activity is destroyed, as it should on the other game screens.

LeerDatos in PlayGamesActivity calls addValueEventListener on users/<uid> and discards the result. Nothing ever removes that listener. After onDestroy, Firebase keeps calling onDataChange, which reads the snapshot and probably touches views of an activity that is gone. It also keeps the activity reachable, and reopening the screen stacks up more listeners. Switching to a single-value read is not right here, because the displayed score is meant to update live. What I need is to detach the listener when the activity dies.

addValueEventListener returns the listener it was given, so I keep that value together with ref. I store a removal closure in a stopReading field, which starts as an empty lambda. I call it from onDestroy after super.onDestroy(). The empty default covers the case where the activity is destroyed before LeerDatos runs. The same fix goes into the other screens that read the user node the same way. A test should check that no onDataChange callback reaches the activity after it is destroyed.